The test for the older home's 我 page checks only that a reply without a user (the session ended elsewhere) writes nothing to the personalInfo cache. It starts from an empty cache, so it cannot tell whether a user cached earlier is kept or wiped. It should show that the cached user survives such a reply, so the next start still has that profile.

Right now aReplyWithoutAUserIsNotCached signs a user in on the fake server and opens MainActivity. It clicks rb_me, reaches the MyselfPager at index 3 of mFragments by reflection, shows its loading dialog and waits for the reply. Then it asserts that personalInfo in SharedPreferencesUtils is still "". Nothing is cached before the reply, so that check passes whether the pager ignores the reply or clears the stored entry. It says nothing about what happens to a user who is already cached, and that is the case that matters for the next start.

I want the test to begin from a real cached user. After login("我自己") I keep the returned Users.User. I write personalInfo as the Gson JSON of app().getPersonalInfo(app()).getObj(), then pass the same user to server.users.signIn. Before the reply I assert that tv_name shows 我自己, which proves the pager starts from that user. After the loading dialog closes, I read the cached string, parse it into a UserEntity and check its name. I compare the name rather than the raw JSON because the pager may rewrite the same user in a different field order. The test name should say that the cached user is kept. This is a test-only change; if the test fails, the pager's handling of a user-less reply needs a look.